The Entertainment Realm proxy still uses the old `realmGet$`/`realmSet$` names for the map-related accessors. The affected fields are mapId, iconRes and selectedIconRes, plus the title setter. The rest of the data layer, including the related reservation and restaurant proxies, now uses plain getter/setter names such as `getMapId` and `getProxyState`. This proxy therefore no longer lines up with the model accessors it overrides or calls. It breaks the build, and it is inconsistent with the neighbouring proxies. The proxy should expose and use the conventional names. Persisting, copying and reading Entertainment objects should behave exactly as before.

Right now the Entertainment proxy declares `realmGet$mapId`, `realmSet$mapId`, `realmGet$iconRes`, `realmSet$iconRes`, `realmGet$selectedIconRes`, `realmSet$selectedIconRes` and `realmSet$title`, each marked `@Override`. The title getter is already `getTitle`, so the class is half-converted. The rest of the file also calls these old names in several places:
- `createDetachedCopy` when filling the unmanaged copy
- the two object-builder blocks that feed `builder.n1`/`builder.h1`
- the `insert` and `insertOrUpdate` paths, in both single-object and iterator form, which read the values before `Table.nativeSetString`/`nativeSetLong`

The companion proxies for ShowReservationV2, GuideTourReservationV2 and Restaurant are moving to `getMapId`, `getIconRes`, `getProxyState` and the like. So the accessors on the shared model side are probably named that way too. If I leave this file alone, its `@Override` annotations point at methods the superclass no longer has. Its call sites on `newObject`, `realmObject` and `object` would also reference methods that do not exist, so the module will not compile.

The fix is a straight rename. The overriding getters become `getMapId`, `getIconRes` and `getSelectedIconRes`. The setters become `setMapId`, `setIconRes`, `setSelectedIconRes` and `setTitle`. Every caller in this file switches to the new names. I could instead add thin forwarding methods under the old names and keep both. That keeps two names for one field, though, and the `@Override` on the old names would still fail. It also diverges from how the sibling proxies are being handled. Keeping the bodies byte-for-byte identical matters, because the behaviour lives in them:
- the `proxyState.e().h()` thread/realm check
- the `(int)` cast from the long column for the icon fields
- the `proxyState.g()`/`c()` early return in the setters
- the documented IllegalArgumentException on a null required string

None of that should move.

There are a few edge cases worth keeping in mind. The two insert paths treat a null mapId differently. The plain insert skips the write when the value is null. The insertOrUpdate path calls `Table.nativeSetNull`. Both branches stay as they are, and only the accessor they call changes. The local variables are still named `realmGet$mapId` and `realmGet$title`. They are purely local, so I leave them rather than widen the change. The javadoc line "Same int cast as realmGet$iconRes" will now refer to a name that no longer exists. That is only text, but it is worth a look so readers are not misled. `getTitle` was already in use for reading, so only its setter needs renaming.

Beyond this file, the model class and the `RealmObjectProxy` interface need the matching names: `getMapId` and friends, plus `getProxyState` in place of `realmGet$proxyState`. I also need to search the project for any remaining `realmGet$`/`realmSet$` callers of these fields, for example UI or mapping code. Other generated proxies that link to Entertainment would need the same treatment. I should check that nothing reflective or string-based still looks up the old method names.

For testing, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a round-trip test should pin down the behaviour:
- Persist an Entertainment with a mapId, distinct iconRes and selectedIconRes values, and a title.
- Read it back through both insert and insertOrUpdate.
- Take a `createDetachedCopy` and confirm all four values survive unchanged.
- Check that the icon ints come back exactly as written.

A further case should set a null mapId through the managed setter and expect IllegalArgumentException. This confirms the required-field rule still holds under the new name.